When the server sends a finished task with no progress block, tapping its claim button in the My Assignment task center fails. The reward never shows as taken, and the player gets no confirmation. A task without progress data should be claimable like any other: the button should switch to "已领取" and the "Reward received" dialog should appear. That is why this case needs handling and a test.

In TaskItemCommonView, two paths assume mission.progress is always set. One is applyAwardDesc, whose doc comment even states that progress must be non-null. The other is the claim-success path, which sets mission_status and reward_status to 1 and disables the action button. Both force mission.progress.num to mission.progress.goal with no check. A mission that comes from the server without "progress" leaves that field null, so claiming it hits a null dereference. The button state never updates.

I could fill in an empty progress object when the mission is parsed. That would invent a num/goal pair the server never sent, and updateProgressText would probably then render misleading numbers. Guarding the assignment is simpler. Where progress exists, it is forced to complete. Where it doesn't, the status fields and updateButtonState still run. The doc comment needs rewording so it no longer demands non-null progress.

The test removes "progress" from the first daily mission in the stub store and opens the activity. It clicks that mission's claim TextView and waits for "已领取". It then checks that the latest dialog reads "Reward received". updateProgressText still needs a look to confirm it copes with null progress.